The `getNextElement()` method of `Response` can report "no element" while a line is in fact waiting, or it can keep going after being interrupted. It is read from one thread while another thread fills it, so state updates may not be seen. Callers should get a line whenever one is available, and the interrupt should not be silently lost.

`getNextElement` resets `noElementCounter` and polls, sleeping `SleepTime` between checks, while `current==nrOfElements` and the counter is below `numTries`. It then decides on timeout by testing `noElementCounter==numTries`. That test is off. A line can arrive during the last sleep: the loop stops because the counter reached `numTries`, not because the loop noticed the line, and null is returned even though `nrOfElements` has grown. On an `InterruptedException` during any but the last sleep, the loop exits early with the counter below `numTries`. The code then calls `nextElement()` with nothing there. I want to test the actual condition, whether `current==nrOfElements`, after the wait. I also want to restore the interrupt flag after logging, so the caller can still see it.

The fields are written by a producer thread and polled by the consumer with no synchronization. A plain int read in a loop is not guaranteed to see updates. Marking the shared state `volatile` gives visibility cheaply, without adding locks around every accessor. Compound updates elsewhere are probably still not atomic; that needs a look. A test should add a line just as the last poll ends and expect it to be returned, not null. It should also interrupt a waiting reader and check that the result is null and the interrupt flag is still set.